The open-door screen loads the user's avatar from a fixed LAN IP and port written into the fragment, so the avatar breaks whenever the backend is anywhere else. Other screens that show avatars, like search results and the personal center, have the same problem. Avatar images should come from whatever server the app's networking layer is set up to use, so one server change applies everywhere.

Right now setContentView in OpenDoorFragment takes the logged-in user from LoginManager and, when avatarUrl is non-empty, adds the relative path to a literal "http://" plus a fixed IP:port. It then passes that to Glide with the session cookie in a header. The same literal shows up in SearchFragment's adapter and in PersonCenterFragment. My plan is to build the URL from RetrofitHelper.BASE_URL instead, so images come from the same host the API calls use. BASE_URL probably holds only host and port, because I keep the "http://" prefix. I need to check that it has no scheme and no trailing slash, or the joined URL will have a doubled scheme or a doubled slash.

While I'm in these fragments I'm also fixing the Kotlin-style access they use: LoginManager.userInfo instead of getUserInfo(), Global.instance instead of getInstance(), and btnContent assignment instead of setBtnContent. Those accessors probably changed elsewhere. The binding cast becomes nullable to match mBinding's type. Empty avatar paths still skip loading, and the placeholder is unchanged. A test should check that the Glide URL is "http://" + BASE_URL + avatarUrl and that the Cookie header is still attached.